The sound manager, like several activities, still relies on in-house helper types for lazy values, list copies, equality checks and getting the application. These duplicate what the Kotlin runtime already provides, and other parts of the app are moving to the runtime types. The sound manager should follow so the codebase uses one consistent set of helpers. Behaviour must not change: the audio manager is still created lazily, volume mapping, MIME type detection, sound-pool and media-player loading, trailing-slash URI handling and releasing all groups must all work exactly as before.

Right now `SoundManager` keeps `audioManager` as a `LazyValue` built from `new ComponentFactory(28)` in its static initializer. `getNormalizedVolume` reads it through `getValue()` up to three times: for the max stream volume, for the minimum volume on SDK 28 and above, and for the current stream volume when the argument is negative. The application context comes from `ObjectUtils2.getApplication()` in `getMimeType`, `loadSoundPool`, the media-player preparation and the resource-URI path. Key snapshots use `ListUtils.toList`, and the trailing-slash comparison uses `ObjectUtils2.isEqual`.

The problem is duplication, not a functional bug. These project helpers repeat the Kotlin runtime. The activities that change alongside this class are switching from `LazyValue` to `kotlin.Lazy`/`LazyKt`, from the local `KProperty` and `PropertyReference` to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference` and `PropertyReference1Impl`, from `ObjectUtils2` to `Intrinsics` or `NativeUtils`, and from `ListUtils` to `CollectionUtils`. If `SoundManager` keeps the old names, the project goes on carrying two parallel sets of helpers, and the old classes can never be deleted.

So I will retype the field as `Lazy` and build it with `LazyKt.lazy(factory)`. The `ComponentFactory` supplier stays as it is. I could keep `LazyValue` and only adapt call sites, but that leaves the duplicate alive, which defeats the purpose. For this to compile, `ComponentFactory` has to satisfy the function interface `LazyKt.lazy` expects. I still need to check that. I am fairly sure the other `ComponentFactory` and `ClockBindingInit` instances handed to `LazyKt` in the activities rely on the same thing. The default `lazy` is synchronized, which fits a static field that may be touched from audio callbacks on other threads. I should also confirm that `LazyValue` gave at least that guarantee, so nothing gets weaker.

Application access moves to `NativeUtils.getApplication()`, list snapshots move to `CollectionUtils.toList`, and the equality check moves to `Intrinsics.areEqual`. I add imports for `kotlin.Lazy`, `kotlin.LazyKt` and `Intrinsics`. `NativeUtils` and `CollectionUtils` sit in the same package and need no import. I also need to check that `NativeUtils.getApplication()` returns the same `Application` instance `ObjectUtils2` did, not a separately initialized one.

The edge cases are about keeping semantics. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. Here both arguments are non-null strings, so the result matches a plain equality check, but I should verify `ObjectUtils2.isEqual` wasn't doing anything stricter. `CollectionUtils.toList` must still return a copy. In `releaseAll` the loop calls `releaseGroup` on each style while iterating the key snapshot of `ambientStates`, and if that returns a live view, any removal inside `releaseGroup` could throw a concurrent-modification error. The same copy semantics matter for `getActiveSoundKeys`, which hands the list to callers outside the lock. Any remaining uses of the old helpers elsewhere in the project need the same treatment before the old classes go away.

A test should pin down these points. `getNormalizedVolume` with a negative argument returns the current stream volume over the usable range, and with 0–100 it scales linearly. The audio manager is created once across repeated calls. A resource URI with a trailing slash is re-parsed without it, and one without a trailing slash is left alone. `releaseAll` releases every group and leaves `ambientStates` empty without throwing. `getActiveSoundKeys` returns a list that does not change when the manager's state changes afterwards.